The plan details mapper builds its pass-through and zipped monetization streams through the project's own `ContractorSingle` and `RxSingle` wrappers. Elsewhere in the monetization code, the same flows are moving to RxJava's standard `Single`. This mapper should follow, so that the whole plan/package pipeline uses one single-value type. Its behaviour must stay as it is: pass through when monetization is off, fall back on error when it is on.

Today `PlanDetailsMapper` unpacks the plan model and the package list from the incoming bundle. When `monetizationEnabled` is false it returns `ContractorSingle.just` of the pair. When it is true it zips `getMonetizationState(true)` with `bundleDetailsArgsFactory.create()` through `RxSingle.zip` and `CommonUtils2(16)`. It then flat-maps the result into a Maybe with `PackageDetailsFunction`, and on error it switches to the `DeviceMapper` fallback built from the same plan and packages. The need is consistency. Sibling classes such as `MonetizationPackageLoader`, `MonetizationPlanMapper` and `PlanPackagesCallable` are moving to `io.reactivex.Single` for the same pattern, so this mapper should stop depending on the wrapper types too.

I will import `io.reactivex.Single` and replace the two factory calls, `just` and `zip`. The zip arguments, the `SingleFlatMapMaybe`, `MaybeOnErrorNext` and the adapters stay exactly as they are. I am not restructuring the chain, because the intent is a type swap, not a behaviour change. I still need to check that `getMonetizationState` and `create()` return types that `Single.zip` accepts, and that callers of `invoke` do not expect the wrapper type. A test should pin down both branches. With monetization off, the same pair is emitted unchanged. With it on, a failure in either zipped source yields the `DeviceMapper` fallback instead of an error.